The adapters carry casts that do nothing: view lookups wrapped in explicit widget casts, an int cast on a value that is already an int, and list and holder casts that the types already cover. They clutter the binding code and trigger redundant-cast lint warnings. Clear them out with no change in behaviour.

In the child adapter's bind method, the one-based serial number is built by casting `position` to int, though the bind position is probably already an int. The leaf branch casts `children.get(position)` to `TreeResponse.Tree.Children`, which suggests the list is already declared with that element type. That still needs a look, because if it were a raw list the cast would be required. The tree branch casts `holder` to `TreeHolder` only to reach `itemView`, which every `RecyclerView.ViewHolder` already has. None of these casts change what runs. They are noise that lint flags. The same cleanup applies to the view holders elsewhere, where generic `findViewById` makes the `TextView`, `LinearLayout`, `RecyclerView` and `CircleImageView` casts unnecessary.

I keep the casts that matter. `showLeafDataChild`, `showTreeDataChildren` and `imgBtnViewChild` belong to the specific holders, so those casts stay. Behaviour must not move: the serial number stays position plus one, the row tag stays the child, and the click still launches `TreeFolderActivity`. A clean build and a lint run with no redundant-cast warnings are the real check, along with the existing list behaviour.